Nullability annotations across the codebase come from several different packages under the name Nullable2, imported from annotation, annotations or fj. Some of these imports do not match a consistent source. The code should use one standard Nullable annotation everywhere, so it compiles cleanly and reads consistently.

In this fragment, onViewCreated marks its View parameter with Nullable2 imported from the annotation package. Sibling classes such as MonitorItemAdapter and RunningInfoAdapter use the same import. Other modules pull the same-named annotation from annotations or fj, so each import points at a different source for what is meant to be one annotation. Elsewhere the code already depends on RxJava 3, which ships its own Nullable in io.reactivex.rxjava3.annotations. I'll switch the import to that package and change the annotation on onViewCreated to match. The method body stays as it is, and the annotation changes no runtime behaviour.

Other files need the same switch. Where a file already imports androidx.annotation.Nullable, as CommonSettingViewModel does, the simple name would clash, so there I use the fully qualified RxJava name. The only real check is that everything compiles and that no Nullable2 import remains anywhere.